When the system recreates the thank-you page, for example after a rotation or after the process is restored, it loses the `has` and `quote_req_id` values it was given. Those values only live in fields set by the two-argument constructor. The page should keep them across recreation so it shows the same state as before.

Right now ThanksPage only takes `has` and `quote_req_id` in its two-argument constructor and keeps them in plain fields. When Android restores a fragment, it builds it again through the no-argument constructor and puts back the arguments bundle. A restored page therefore starts with null fields, and anything in onCreateView that relies on them breaks. The standard approach the framework offers is to put both strings into a Bundle and pass it to setArguments in the constructor, then read them back at the top of onCreateView. I could override onSaveInstanceState instead, but that only covers a saved state. The arguments are kept for any recreation and match what CaptureLeadThird now does.

One edge case is that getArguments() would return null if something built the page with the no-argument constructor directly. Callers should probably all use the two-argument form, but that still needs checking. A test should recreate the activity while the page is showing and confirm that both values survive the round trip.